The driver order details screen identifies each submit dialog by a hand-typed string: normal load, exceptional load, midway exception, normal unload and exceptional unload. The same text is typed again where the dialogs are created and where `submitOrderInfo` chooses the order state and photo type. A misspelt copy still compiles, but the submission would silently match no case and send the wrong state. I want the screen to use one shared definition owned by the submit dialog, so a typo fails the build. Submitted states and photo types must not change.

Right now `DrOrderDetailsActivity` builds five `DrOrderSubmitDialog` instances lazily. It passes a bare string such as "TYPE_EXCEPTION_LOAD_CAR" or "TYPE_NORMAL_UNLOAD_CAR" as the type argument. Later, `submitOrderInfo` switches on `drOrderSubmitDialog.getType()`, using the same literals as case labels. Normal load gives state "2" and photo type "0". Exceptional load gives "3" and "0", plus the exception reason as remark. Normal unload gives "6" and photo type "1", with receipt and payment screenshot handling. Exceptional unload gives "8" and "1". Midway exception gives "4" and "3". Each type string therefore appears at least twice in this file, and probably again inside the dialog, which likely branches on its type to decide which fields to show.

The problem is that nothing ties these copies together. If I mistype one case label, or one constructor argument, the code still compiles. At runtime the switch quietly falls through without setting `drOrderState` or `photoType`, and the upload goes out with wrong or empty values. That is a hard bug to notice, because the dialog still opens and submits.

The dialog class owns the idea of its type, so the names belong there, as public static final String fields on `DrOrderSubmitDialog`. I will reference them both at construction and in the switch. I considered an enum, since it would give exhaustiveness and stronger typing. But the constructor and `getType()` currently deal in String. Changing that would ripple into the dialog's internals and any other callers, and I don't want to take that on in a tidy-up. String constants keep the signature unchanged. They also fit the switch: Java accepts static final Strings initialised with literals as case labels, because they are compile-time constants. I need to make sure they are declared that way, not computed, or the switch won't compile. A similar move is probably happening elsewhere in the app, since the login screen's `"phone"` preference key is being replaced with a `DrUserUtils` constant. That suggests this is part of a general pass away from scattered literal keys.

The constant values must stay exactly the same as the old literals. The dialog may compare its type internally, or persist it, and I don't want any behaviour shift. If the dialog already compares its type against literals of its own, those comparisons should switch to the same constants, and that code still needs a look. Other screens may construct `DrOrderSubmitDialog` with literal types too. I should search the project for the five strings and convert any I find, or at least confirm they still match.

Nothing else in `submitOrderInfo` should move. The remark handling, the pay-type check for the normal unload screenshot, and the state and photo-type assignments stay as they are. Only the labels that select them change. The dialogs are still cached in fields, so the media a driver picks survives reopening, and each listener still captures the orderId from the first load. I am not touching that.

A test should pin the mapping from each type to its outgoing state and photo type. A dialog of each of the five kinds should produce "2"/"0", "3"/"0", "4"/"3", "6"/"1" and "8"/"1" respectively. It should also check that the constants hold the expected string values. That way a later rename of a constant's value can't slip through, if the backend or the dialog depends on the text.